Tapping a row in the selection list should report that row's current adapter position to whoever registered for row clicks. Today the shared click dispatcher expects a wrapper listener object and an item-adapter-specific type, so it no longer fits how selection rows are now wired up: callers pass a plain callback. Row clicks should keep dropping stale or unbound rows and never hand out -1. The "open movie details" action in the same dispatcher also needs to build its intent from where that helper now lives.

In the kind-0 branch the dispatcher casts the target to SelectionViewHolder but stores it as a BaseViewHolder, casts the payload to SelectionListener and calls its callback field, and types the adapter as ItemAdapter. It resolves the position through recyclerView.H(holder), a method whose name is unclear. Row clicks are now registered as a plain one-argument function, so the SelectionListener cast no longer matches what arrives in the payload. I'll treat the payload as a Function1 and invoke it directly with the position.

I'll keep the holder typed as SelectionViewHolder, since I read its adapter and recyclerView fields, and widen the adapter local to RecyclerView.Adapter. The check only compares it by identity with holder.adapter, so nothing ItemAdapter-specific is needed. For the lookup I'll use the holder's getAbsoluteAdapterPosition() instead of the unclear H call, because it gives the position in the adapter the recycler view shows. The guards stay: a missing holder adapter, a detached holder, a null recycler-view adapter, a -1 result or an adapter mismatch all give -1. The callback only fires for a real position.

The details action now builds its intent with ResultChecks.detailsIntent rather than IntentFactory. That helper probably moved in other files, and every place that registers row clicks probably still needs a look to make sure it passes a function. A test should pin down that a bound, attached row invokes the function with its position, and that an unbound row, a detached row or a row from a different adapter invokes nothing.